The matrix input parsers across these numerical-method applets use unclear local names. Examples are a row stride called tempSize or aJump, loop indices z and y, and an exception variable xx. Renaming them to say what they mean would make the row-stride logic easier to follow, with no change in behaviour.

In this file's arrayInput, the local tempSize holds N+1, the number of tokens that make up one row: N coefficients plus the constant term. The method first checks that the comma-separated token count is at least N times that value, so 12 tokens for N = 3. It then fills A[i][j] from the flat token index. The name tempSize says nothing about being a row stride, so a reader has to work out the index arithmetic before the check makes sense. I'll rename it rowLength, the same name I'm giving the matching variable in the other solvers so they all read alike.

This is a rename only. The bound check, the loop limits and the index expression keep the same values, and the count check still runs before any parsing. Tests can stay as they are. It's still worth running one check that N = 3 with 12 values fills A as before, and that too few values still leaves A unfilled.